The home search presenter scopes its search request to the view's lifecycle through a scope-provider call with an unclear one-letter name, `e`, that doesn't match the library's documented API. The project should build against the published AutoDispose library, with the search request still ending alongside the view's lifecycle.

In PresenterHomeSearch the search observable is switched to IO/main threads and then wrapped with AutoDispose.autoDisposable. The scope comes from AndroidLifecycleScopeProvider.e(mView?.lifecycleOwner). The outer call already uses the readable name, but `e` is not part of the library's public surface, so this probably fails to compile. I'll call AndroidLifecycleScopeProvider.from with the same argument. I could add a local helper that exposes `e` and forwards to `from`, but that would hide the real API and keep the unclear name in use, so I'm not doing that. The subscriber and its callbacks stay as they are.

The same cryptic calls appear in other presenters: AutoDispose.b, provider .e and .h, FileDownloader chains, and Java imports such as u_2 and l_2. Those all need the same treatment, or the build still fails. When mView is null, a null owner reaches the provider both before and after this change, and how `from` handles null still needs a look. A test should check that the search request is disposed when the owner's lifecycle ends and that no callbacks reach the view after that.